Every renderer built on BaseSimpleRenderer has to spell out the full holder type in its supertype, for example BindingViewHolder<Data, ViewModel>, as well as the data type. This repeats type information in each renderer. Renderers should only need to name their data type.

Today SelectedCafeSnippetRenderer extends BaseSimpleRenderer with two type arguments: SelectedCafeSnippetData, and BindingViewHolder<SelectedCafeSnippetData, SelectedCafeSnippetViewModel>. The many sibling renderers do the same. The second argument only restates what each createViewHolder override already returns, and in places like ThankYouRenderer it gets long and noisy. The base class's second type parameter is probably being dropped, so that BaseSimpleRenderer takes just the data type. The other renderers are being updated the same way, so every subclass has to follow in this step or it will fail to compile.

For this renderer, I reduce the supertype to BaseSimpleRenderer<SelectedCafeSnippetData> and keep passing SelectedCafeSnippetData::class.java. createViewHolder still delegates to inflateHolder(parent). Its type is inferred, so it should keep returning the concrete holder. I still need to check that the base class's bind method accepts that holder type once the parameter is gone. A compile of all the renderer subclasses is the main check. A quick binding test would confirm that rows still receive their data.